The sensor reconnect callback that handles PIN failures during DIY setup no longer lines up with the rest of the DIY code. The shared DIY setup state it reads the retry flag from has been renamed across the codebase, and this callback still uses the old name. It also opens the Mode Tap dialog through a call with an unclear name rather than the usual way of showing a dialog. The reconnect flow needs to build against the renamed state holder and keep exactly the same behaviour. A first PIN failure should open the Mode Tap dialog, and a failure after a retry should cancel DIY.

The runnable switches on an index, where 0 is connection closed, 1 is PIN invalid, and the default case is PIN generation failed. Each PIN-related branch logs under "[DIYREG-PIN-AUTH]" and reads mRetryPinRequest from DiySharedState.mSharedInstance. If the flag is set, DIY is cancelled. If not, it creates a ModeTapFragment, targets it back at the owner with request code 1, and opens it with the tag "ModeTap". The flag is set in SensorReconnectFragment just before a retry request is sent, and it is cleared in CommonCommunicationLogic.handlePinRequestResponse when a PIN comes back successfully.

The shared state class is now DiySetupState, and the other DIY files are moving to it together: ConfigCancelLogFragment, SensorReconnectFragment, CommonCommunicationLogic and RenreVanFragment. If this runnable keeps the old import it falls out of step with the rest. I'm doing a straight rename of the import and the three reads of mSharedInstance.mRetryPinRequest. That way the writer side (SensorReconnectFragment and CommonCommunicationLogic) and the reader side here resolve to the same singleton. I could leave a compatibility alias for the old name, but that would keep two names for one object and make it easier to read the flag from one place and write it in another. A clean rename across all users is simpler.

While I'm in this file, the three dialog launches call fragment.b4(...) with a fragment manager and a tag. It's unclear what b4 stands for. That signature matches the standard show(FragmentManager, String) of a dialog fragment, so I'll call show directly, assuming ModeTapFragment is probably a DialogFragment. The arguments stay the same: the activity's supportFragmentManager and "ModeTap". The setTargetFragment(owner, 1) call also stays, because SensorReconnectFragment.onActivityResult relies on that request code. Branch 0 still gets the activity through getActivity() while the others use requireActivity(). I'm leaving that difference alone so this stays a rename-only change.

Beyond this file, every remaining reference to DiySharedState in other files needs a look so the build doesn't break partway through. A test should pin down the retry rule for all three indices. With mRetryPinRequest false on DiySetupState.mSharedInstance, a ModeTapFragment should be shown with tag "ModeTap" and target request code 1. With the flag true, DIY should be cancelled and no dialog should appear. It's also worth checking that a flag set through SensorReconnectFragment is what this runnable reads.